In InviteComponent, the two invite callbacks copy the AdServices object into a local variable called adModuleManager and then use that variable. Since AdServices can be used directly, the alias only adds noise. The goal is cleaner, more direct code with exactly the same ad loading behavior.

In updateInviteBonus, the code assigns AdServices to a local val adModuleManager. It then calls inviteSucceedInterstitialAdModule.loadAd() through that val on every bonus update, and shows the coin reward dialog only when bonus.credit is greater than zero. In updateTotalBalanceByInvite, it updates the presenter balance, creates the same alias, and requests a load only when isAdLoaded() returns false. The val holds the same object as AdServices and is never reassigned, so it buys nothing and suggests a separate manager instance where none exists. I am referencing AdServices directly at each call site. I am not adding a shared helper or a property, since that would be more structure than these three calls need.

The order of calls, the credit > 0 check and the isAdLoaded guard all stay the same, along with the comments that describe them. Because the behavior does not change, no new test is needed. Existing tests that check a load on every bonus update, and a load only when nothing is loaded yet, should still pass.